SelectVideoFragment imports its base class and helpers from scattered, hard-to-follow packages. Its onResume and onDestroyView also set mCalled by hand instead of calling the parent implementation. As a result, any work the base fragment does on resume or on view destruction never runs for this screen. It should use the shared fragment base and proper super calls, like the other screens now being cleaned up.

Right now SelectVideoFragment extends k0.BaseFragment and pulls LazyViewModel, CoroutineBuilders and AnalyticsHolder from D6, a7 and a. Its onResume and onDestroyView never call super. They set mCalled = true in place of the super call, which satisfies the lifecycle check but skips the parent's work. The shared fragment.BaseFragment does real work in those hooks: onResume calls super.onResume() and then D(), and onDestroyView calls super.onDestroyView() and then z(). Faking the flag would bypass all of that, so the right fix is to call super.onResume() and super.onDestroyView() directly. Keeping the flag and adding D()/z() calls by hand would be fragile.

I'll point the imports at fragment.BaseFragment, lazyinit.LazyViewModel, coroutines.CoroutineBuilders and analytics.AnalyticsHolder, matching the splash, settings and home screens. The k0 imports for FragmentViewLifecycleOwner and PermissionRequester stay, since the new base still uses k0.FragmentViewLifecycleOwner. Other behaviour stays the same: the delayed FlagResetRunnable posted on resume to run 500 ms later, and nulling the binding in onDestroyView. I still need to check that the new package classes exist for everything this file imports. A test should show that resuming and destroying the view go through the base hooks without a SuperNotCalledException, and that the binding is null afterwards.